The composable lambdas in the screens code return an unit value through an unclear name, k4.p_2.a, instead of Kotlin's own Unit. The returns should read as the standard Unit so the intent is obvious and every callback returns the same recognizable value.

This ContentLambda implements x4.e_2. It returns k4.p_2.a from two places: the early exit when the composer can skip (after composer.M()), and the normal end after laying out the padded node with the two L1_2.b text calls. The value is only the "no result" of a Unit-returning function. The name k4.p_2.a says nothing about that, and it ties every callback to an unclear helper class. Kotlin's Unit.INSTANCE is the standard way to express this from Java.

The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths, leaving the composition logic as it is. I am not keeping a local alias for k4.p_2. The same swap has to happen in the sibling lambdas, the restart blocks, the NavigateAction and ScreenAction callbacks, and StateUpdater, so that no k4.p_2 reference is left. I still need to check that k4.p_2.a really is the Unit singleton. A test should assert that both the skip path and the normal path return Unit.INSTANCE.